The activities that fetch views through findViewById, including MobileItemsActivityCustom and its ViewHolder, still cast every result by hand to ImageView, RecyclerView, TextView or CardView. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them across these screens without changing any behaviour.

In MobileItemsActivityCustom, onCreate looks up recyclerViewProducts and iv_back and casts each one. The ProductAdapter's ViewHolder does the same for imagemug, tv_title and crdMain through itemView.findViewById. The generic findViewById infers its return type from the field being assigned, so each cast only restates that field's declared type. The compiled result is the same, and dropping the casts changes nothing at runtime. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today.

The same pattern appears in InnerItemsActivity, RkrInnerItemsActivity, RkrActivity, RkrActivityInner, ProductsItemsActivity and ProductsItemsActivityInner, so I'll clean them all in one pass to keep them consistent. One case is different. ProductsItemsActivity casts the result in place only to call setOnClickListener. That method exists on View, so the cast can go there too. No new test is needed. The check is that the project still compiles and each grid screen still binds its cards and handles the back button as before.